The sync engine has no way to know how long a synchronous request may need to wait. Each receiver target can set its own MAXSYNCTIMEOUT, but nothing looks across all configured receivers and targets to find the longest one. The engine should be able to report that longest wait in milliseconds, counting a target without its own value as the default and falling back to the default when no targets are configured.

Today the engine only knows its DEFAULT_MAX_TIMEOUT, while the real limits sit per target in the receiver configuration. The receiver exit cache, which the cache manager serves under "104011", holds the list of ReceiverConfig objects. Each ReceiverConfig now keeps its targets as a List of Config rather than a map, so I can walk them directly and take each target's name. For every receiver I take its TRANSPORTID attribute and each target name, ask ReceiverUtil.getMaxSyncTimeOut for that pair, and keep the largest value. The engine does not know in advance which target a sync request will use, so a single upper bound across all of them is what it needs. A per-request lookup would mean passing transport and receiver IDs through, and I don't want to rely on that here.

On edge cases: the cache may return a null receiver list, and a receiver may have no targets. In both cases I start from 0, and a result that is not positive falls back to DEFAULT_MAX_TIMEOUT. I still need to confirm that ReceiverUtil applies the default for a target without its own value, because the doc comment promises that. The Config import is needed for the cast. A test should cover several receivers and targets with different timeouts and check that the largest is returned. It should also check that an empty or null receiver list gives the default.